The credit-card home screen's classes have names that don't fit together. The fragment and its binding carry a bare "2" suffix. The binding implementation is named after a different base class than the one it extends. Inside it, local variables are capitalised as if they were types. A wallpaper item binding is also named "Recommend" even though it binds the classify layout. The result is hard to search and easy to misread. I want these classes and locals named consistently after the screen or layout they serve. Nothing about how the screens behave should change.

XykFragmentHomeBindingImpl extends HomeFragmentBinding2, so the pair does not line up by name. Anyone looking for the parent of the Impl, or the Impl of the abstract binding, has to already know the mapping. The fragment that uses the binding is HomeFragment2, which gives no hint that it is the credit-card (xyk) home tab. MainActivity and XykTabsTest both instantiate it by that name. The wallpaper mapper has the same mismatch: for the sh_item_wallpaper_classify tag it returns WallpaperRecommendBindingImpl, a name that points at a different feature from the layout it binds.

Inside executeBindings, the method copies the homeVm field into a local of the same name and then declares six locals such as HomeVmHotListGetValue and HomeVmTrumpListGetValueTrumpCardItemBinding. The comments say "read HomeVm.hotCardItems". The capitalised names make those reads look like static accesses on a type, even though they are plain fields of the local homeVm. They also don't match the lower-case homeVm they come from.

I'll rename the abstract binding to XykFragmentHomeBinding, matching the Impl rather than the other way round. The Impl name already follows the xyk-prefixed style, and renaming the abstract side only touches its constructor, the inflate and bind overloads and their casts, plus the fragment's generic parameter and the Impl's extends clause. The fragment becomes XykHomeFragment. MainActivity's import and the new call in its tab setup need updating, and so do the test's import and local. The wallpaper Impl becomes WallpaperClassifyItemBindingImpl, along with the mapper's import and its return in the LAYOUT_SHITEMWALLPAPERCLASSIFY case. I'll leave the layout resource xyk_fragment_home2 and its R.layout references alone. Renaming the resource would also drag in the mapper's tag strings and index constants, which that mapper's own comment warns must move together, so it is a separate job. While in MainActivity I'll drop the redundant casts on findViewById and give the page-change callback parameters meaningful names. Both are cosmetic.

In executeBindings the locals switch to camelCase: homeVmHotListGetValue, homeVmRecommendItemGetValue, and so on, with the comments following. Nothing else in the method should move. The masks stay 0x19, 0x1a and 0x1c for the read blocks and their matching setAdapter calls. The updateRegistration slots stay 0, 1 and 2. updateRegistration still runs when homeVm is null, so a replaced view model still drops its old lists. The one risk in a hand rename is missing a use, such as a setAdapter argument still spelled the old way, or two names colliding. The new locals are all longer than homeVm and distinct from each other, so none of them shadows the homeVm local or another local. Java is case-sensitive, so any missed use fails to compile rather than binding silently to the wrong thing.

Other references to HomeFragmentBinding2, HomeFragment2 or WallpaperRecommendBindingImpl probably exist, for example in a generated mapper entry for the home layout or in reflection-free factory code. I still need to search the whole project for them. In particular, I need to check what returns the Impl for the xyk_fragment_home2 tag and whether that code names the abstract type.

XykTabsTest is the check. Its homeShowsBanksAndCardsAndOpensThem should construct XykHomeFragment, host it, and still find the same RecyclerViews in the same order, with banks at index 0. If the adapters and item bindings still come from homeVm's lists, that shows the rename left the masks and registrations intact. I'll also drop the J4 to J6 label from its class comment, since those labels don't help a reader.